The music store details screen no longer fits the shared base library. Its helpers for app state, funnel statistics and stored preferences were reorganised there, but this screen still calls them through the old names (AppStateManager, CountIdManager, RegionUtils2). It also sends its sale-detail request and its customer-service QR image download to fixed, literal addresses, while the rest of the app is moving to one central way of resolving backend addresses. The screen should build against the current base library and route both addresses through that central mechanism. Its behaviour must stay the same: the same funnel steps, the same VIP gate and the same permission handling.

Today the activity takes its statistics helper from CountIdManager.getInstance(). It reports funnel steps through reportFunnelEvent against CountIdManager.funnelId2032:
- step 3 when the page opens,
- step 4 when the buy button is tapped, before the VIP check,
- step 5 when the cached QR code file already exists.

The VIP gate is AppStateManager.isHadIsVip(), and a storage permission denial goes to RegionUtils2.markStorePermissionDenied(). The sale-detail lookup passes a literal URL to DataService.Companion.postEnqueue, and the QR image passes a literal URL to FileUtils2.downloadFileAsync. Both are fixed strings written in this file.

The base library now uses AppStatusStore, FunnelReporter and SpConfig for these responsibilities. Other modules already use FunnelReporter, for example the AI cover voice widget and the share popup, and they are moving from AppStateManager to AppStatusStore the same way this screen is. I will switch the imports, the type of the statsReporter field, and every static reference. The funnel constant becomes FunnelReporter.funnelId2032. The step numbers and where they fire stay exactly as they are. In particular, step 4 still fires before the VIP redirect, and step 5 still sits after the early return on the download path. This pass is a rename, not a change to funnel semantics. I still need to confirm that SpConfig.markStorePermissionDenied and AppStatusStore.isHadIsVip keep the signatures the old calls relied on.

For the addresses, I could make DataService rewrite every URL it receives. That would not cover the QR image, because FileUtils2.downloadFileAsync is a separate path. A small resolver, BackendUrl.url, wrapping each literal at the call site handles both with one rule. It also keeps the literal readable and searchable in the source, which matches how the other converted files treat their endpoints. I need to check what BackendUrl.url does with an absolute URL. Probably it maps the host or base path to the configured backend and leaves the path alone. If it expects a relative path instead, wrapping full URLs would be wrong.

Edge cases to watch:
- If the resolver returns something DataService or the downloader cannot parse, the detail page silently stays empty or the QR popup never appears. It must return a complete URL.
- The form fields (acsparam, appCode, id) and the download target (publicDir and the cached file name) do not change.
- The permission branch still calls showServiceQrCode when READ_EXTERNAL_STORAGE is granted. Only the denial bookkeeping moves to SpConfig.

Beyond this file, any remaining references to AppStateManager, CountIdManager or RegionUtils2 elsewhere will break once those classes go away. Other modules are being converted the same way, including their hard-coded endpoints. I should search the project for leftovers rather than assume this screen is the last one.

A test should pin down the following:
- Opening the screen reports step 3, and tapping buy reports step 4 against the same funnel id, whether or not the user is VIP.
- A non-VIP user is sent to VipPayV2Activity.
- The sale-detail request and the QR download both receive whatever BackendUrl.url returns for their original literals.
- A denied storage permission results in the SpConfig marker being set.